When a user taps "accept" on an order in one tab of the order-grab list, a second truck picker also opens, because the other tab's list reacts to the same accept event. Only the list of the tab whose row was tapped should open the picker.

In AllOrderGrabFragment, onEventOrderAccept handles every OrderAcceptEvent with type 0 in every instance that receives it. Each instance parses the order and fires the first request. For tab "1" that is the company config; otherwise it is the capacity share list. The inner check on tabType.equals(event.tabType) only guards setting pendingTabType, which decides who shows errors. It does not guard the request. So both tab lists start the chain, and each ends up opening a picker.

The cleanest fix is to add the tab match to the outer condition, so a non-matching fragment ignores the event. The inner check then becomes redundant but harmless, so I leave it. AllOrderFragment needs the same guard. Its payee-state call probably should use orderCompanyId. ChoseCarrierTruckDialog also stops relying on the "tabType" extra, and TruckSelectCallback picks type "4" from the shared capacity list as well. A test should post one accept event with a given tabType and check that only the matching fragment issues a request and opens a picker.